The match detail UI tests each lean on a `DetailTestSupport` helper in the detail test package to collect on-screen texts and host fragments. I want that shared behaviour to come from the stub-server test support, so every module's screen tests use one common helper.

In the soccer detail header test, the activity is built with Robolectric, and `idleUntil` polls `DetailTestSupport.texts(activity.window.decorView)` until `done(texts)` holds. The sibling tests do the same, and the fragment tests also call `DetailTestSupport.show`. That ties the text collection to the detail test package, while the stub backend, `idleUntil` and the rule already live in `com.cynoria.stubserver`. I am moving text collection there as a top-level `texts` function and fragment hosting as `showPage`. That way other modules can reuse them without copying a helper. The live and data tab tests also switch from a hand-managed `StubServer` with a temporary folder to the `StubBackend` rule.

In this file only the text call changes. I import `com.cynoria.stubserver.texts` and call it directly. The local `var texts` has the same name as the function, so the call `texts(...)` has to resolve to the imported function and not to the `List<String>` variable. Kotlin should pick the function because a `List` has no `invoke`, but I want the compiler to confirm it. `DetailTestSupport` probably still needs a look to see whether any callers remain before I delete it. The existing tests staying green is the check.